The article web view keeps its cache flag and its cache-clearing step private, so helpers inside the module (likely the refresher it already creates) and tests cannot switch caching or drop the cached bitmap. Those should be reachable within the module. Early page callbacks must still be harmless no-ops.

Right now `BeaconArticleWebView` sets `linkClickListener` and `loadingListener` to inline empty lambdas, so callbacks that arrive before `loadArticle` do nothing. `useCache` and `clearCache()` are private. `clearCacheTask` is an `ArticleWebViewRefresher` built with `this`. It probably needs to clear the cache or flip `useCache`, and it cannot while both stay private. I could add a narrow callback interface just for the refresher. But the class is already `internal`, so making the field and the method public only opens them inside the module. That is simpler and matches the activities, which are also exposing their view model and views.

I am replacing the anonymous empty lambdas with shared named no-op callbacks for strings and booleans. These objects have to exist somewhere in the module, so I need to define them. This keeps the listeners as no-ops before `loadArticle` and gives every instance the same default. The null guard in `clearCache` stays, so calling it when no bitmap is cached does nothing. Tests should check three things. Callbacks before load must not throw. `clearCache` must null both the bitmap and the canvas. Setting `useCache` from outside must take effect. I still need to look at what `ArticleWebViewRefresher` does with the view.